The static lists on MapListAdapter are called mapItemsA through mapItemsF and skinItemsA through skinItemsG. The names say nothing about what each list holds. In the addon detail screen, every download and install path reads skinItemsE, and nothing in the code explains that this is the old-addon list. Please give these shared lists names that say which content kind and which list each one is. Update every reader, including the addon and map detail screens and their listeners. Behaviour must stay exactly the same. This is only about making the code readable and safer to edit.

Today DetailBehaviorClickListener reads MapListAdapter.skinItemsE at activity.selectedPosition in every branch. It casts the entry to AddonEntry and passes zipUrl, addBUrl or addRUrl, plus a file name built from the entry's name, to downloadInBackground, downloadAndExtract and downloadAndInstall. The class comment also names skinItemsE as the list whose bounds the index must respect. The name is the problem. A field called "skin" holds AddonEntry objects. The adapter's constructor comment says mode 6 carries AddonEntry, so skinItemsE is probably filled in that mode, but nothing in the name tells a reader this.

The cause sits in MapListAdapter. Thirteen public static ArrayLists carry letter suffixes. Some of them are paired: the constructor stores one incoming list under two fields, and counting and binding read only one of each pair. Anyone editing a detail screen has to trace the constructor's switch to learn which field is live. I am renaming the fields so that each name states the content kind (addon, map or skin), whether the list is new or old or backs a fragment, and which member of a pair it is. Under that scheme, skinItemsE becomes oldAddonItems and its partner skinItemsD becomes oldAddonItemsAlt. The map detail screen's skinItemsG becomes oldMapItems.

I also considered replacing the static fields with accessors, or with a map keyed by mode. That would change how the lists are shared: all adapters of one mode read one list, and building a new adapter replaces the list older ones read. I want none of that to move in a readability pass, so this stays a pure rename. The types stay raw ArrayList and the casts at each call site stay as they are.

The main edge case is the pairing. For each pair I have to give the unsuffixed name to the field that readers actually use. Here that is the former skinItemsE, not skinItemsD. If I swap them, the code still compiles and still works, because both fields hold the same reference, but the name would then point at the wrong field of the pair. Every other behaviour stays put: the coin check against 150, the order of the two pack downloads, the file-name strings, and the rule that selectedPosition must be inside the list.

Beyond this class, several other places need the same update. DetailBehaviorDialogListener has two zip downloads. DetailBehaviorActivity has its class and field comments, plus onCreate, where it sets the title and loads imageUrl into the WebView. DetailMapsClickListener moves to oldMapItems. MapListAdapter's constructor parameter, which is currently called mapItems, becomes items. The adapter's other reads, such as item counting and binding, and the fragments that build adapters probably reference these fields too. I will search the project for every old identifier so none is left behind.

A test should check that behaviour is unchanged. It should build the adapter in the mode that fills the old-addon list, set selectedPosition to a valid index, and click the download button. The listener should then receive the same zipUrl and the same "/" + name + ".zip" path as before. A matching test for the map listener should check oldMapItems in the same way. A compile across all modules is the real guard against a reference I miss.